Photos for Tencent face fusion tasks go to the service as they are, with no face cut applied first. The other AI flows prepare the face region before sending, so fusion gets worse or inconsistent input. Each photo sent through the shared face fusion client should pass the face cut before it reaches the service.

Today `getClient()` in `AiTaskManager` builds the `FaceFusionClient` from its Builder with only the context and `ComponentBaseConfig.aigcHost`, then caches it in `faceFusionClient`. Nothing touches the photo on the way out. The Builder offers `addInterceptor`, and a `FaceCutInterceptor` already exists in the base view aiface package, so the natural fix is to register that interceptor when the client is built. I don't want a cut step at each call site, because every user of this client would then have to remember it. Since the client is cached, the interceptor is attached once and every later task that gets the instance shares it.

One edge case: the cache check doesn't compare hosts, unlike `taskManager()`. So a client built before any host change stays in use, and this change leaves that behaviour alone. I still need to check how `FaceCutInterceptor` behaves when no face is found, whether it passes the photo through or fails the task. A test should run a face fusion task on a photo with a face and confirm that the uploaded image is the cut one. It should also check that a photo without a face is handled in a way we can predict.